The click dispatcher in app.ui.playercontrols that wires back, cancel and next buttons across many screens is called ClickDispatcher2. The name says nothing about its role and is easily confused with ClickDispatcher. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In ForgotPasswordFragment the back button on screenBinding gets a new ClickDispatcher2(this, 16), and the same class is built in many other fragments with a per-site integer: MaskModelFragment, ApneaFragment, GoalsDetailFragment, DeleteAccountConfirmFragment, AddDeviceFragment and others. Several of these files also import the plain ClickDispatcher, ClickListener and DispatchClickListener. Telling "ClickDispatcher" from "ClickDispatcher2" by a trailing digit invites mistakes. I'm renaming the class to ScreenClickDispatcher. The integer probably selects which action runs on click, and I keep every constructor argument as it is so routing stays identical.

This is a pure rename, so every import and every constructor call across the fragments has to move together, along with the class file itself, which still needs a look. I am not merging it with ClickDispatcher, because the two may route different code sets. A compile check catches any missed call site. Beyond that, a click test on something like the forgot-password back button, still routing to the same action, is enough.